The ontology converter leaks file handles and other resources. The constructor opens the properties file and never closes it. Downloading an ontology closes its input and output streams only when nothing fails in between. Loading an ontology into the model leaves its reader open. The SPARQL result iterations used by the cleanup steps are never closed either. The same unclosed properties stream appears in the class-generation entry point. Every stream, reader and query iterator should be released reliably, even when an exception occurs. This matters because repeated runs or failures can leave files locked or leak handles.

In the constructor, `applicationProperties.load(new FileInputStream(sPropFile))` passes an anonymous stream to `load`, so nothing can close it. `downloadOntology` closes `in` and `out` by hand, but only after the copy loop. If the loop throws an `IOException`, both streams stay open. `loadOntology` hands `new FileReader(f)` straight to `model.readFrom` and drops the reader. Each of these is a missed close.

For the three streams, try-with-resources is the obvious fix, because it closes in every case, failures included. In the constructor I keep the existing `FileNotFoundException` and `IOException` catch blocks as they are and only move the stream into the resource header. In `downloadOntology` both streams go into a single header, so the output stream is closed before the input stream, and the method keeps declaring its exceptions. `loadOntology` wraps only the read in a try block and leaves `model.open()` as it is.

The restriction, domain and range cleanup methods loop over `results` from a SPARQL query and never close the iteration. I plan to call `results.iterator().close()` after each loop. One thing needs checking: whether `iterator()` returns the same underlying iteration on every call, or opens a new one each time. If it opens a new one, this call closes a fresh iterator rather than the one the loop used, and a try/finally around the loop's own iterator would be needed instead. That still needs a look at the RDF2Go implementation in use. Either way, this close does not run if the loop throws.

The generation entry point loads properties the same way, so I give it the same try-with-resources fix. A useful test would make the download fail partway through and confirm the target file can still be deleted or reopened afterwards. It would also load an ontology twice in one process and confirm no file handles are left behind.